Importing an Energia sketch hangs or fails when it uses libraries whose headers include each other, for example a library Ping whose header includes Pong.h while Pong's header includes Ping.h. Such cycles occur in real library sets. The import should finish and create projects for the sketch and for every library it reaches, each library appearing once, rather than looping forever.

Today collectLibraryDependencies recurses whenever a pass finds any referenced libraries at all. Its own comment admits that a cycle such as A→B→A keeps additionalLibraries non-empty forever. addReferencedLibrariesToIncludePath has the same flaw. It follows libraryDependencies depth-first with no memory of where it has been, so Ping→Pong→Ping would recurse without end even once collection finished. Both places need a stopping rule based on what has already been handled. For collection, the dependency map already records every library visited. So I recurse only when some additional library is not yet a key in out_dependencies. For the include-path walk I pass a visited set down the recursion and return early when a library was already added. A fresh set at the call site keeps each imported library's walk independent. Shared dependencies within one walk can still be appended twice.

One subtlety is that libraries_list.addAll(additionalLibraries) currently sits inside the recursion branch. If it stays there, the libraries found on the last pass, which are already known, would never reach the list. So I move it after the branch. The test I write builds Ping and Pong libraries that include each other, plus a sketch including Ping.h. It runs the import wizard and asserts success and that Rally, lp_Ping and lp_Pong all appear in the result.